The lucky-draw wheel's highlight doesn't step cleanly across the eight prize cells while it spins: it should show the icon on exactly one cell at a time. The listener that drives it also carries an unrelated Material back-animation path. The spin should read the wheel's cell views and do only the highlight job, since the prize and redeem flow now builds on it.

Today AnimatorUpdateDispatcher, for type 0, casts target to LuckActivity and walks activity.luckItems. It calls findViewById for R.id.iv_luck on the old selectedIndex, hides it, sets selectedIndex to value % 8, and shows it on the new slot. But in LuckActivity, luckItems is the nullable prize data that updateItemViews reads numbers from. The cell views live in itemViews, which is private. So the highlight should index itemViews. For that, LuckActivity has to expose itemViews as internal, and LuckActivity is already being changed that way. Every other type goes to MaterialMainContainerBackHelper.a with a ClippableRoundedCornerLayout cast. That is unrelated to the wheel, and any non-LuckActivity target would be fragile here.

I'll switch to itemViews and drop the else branch, so non-zero types do nothing. I'll also narrow the comments on target and onAnimationUpdate to LuckActivity only. The ClippableRoundedCornerLayout and MaterialMainContainerBackHelper imports probably go unused and need a look. Two things still need checking: that itemViews holds eight views, since value % 8 is assumed, and that nothing still builds this listener with another type. A test should feed successive animated values and check that exactly one iv_luck is VISIBLE, at value % 8.